The email records kept for each client store their `codigo` as a 32-bit integer. Codes larger than the int range cannot be held correctly. Anything that reads them back through the email DAO gets a truncated or wrong value. The code should be a 64-bit value all the way through: in the `Email` entity's field, constructor and accessors, and in how the DAO writes and reads the `CODIGO` column. Large codes must survive a save-and-load round trip unchanged, and a missing code must still come back as null.

Today `EmailDao` declares the `Codigo` property as `Integer.class`. In both bind paths it takes `entity.getCodigo()` as an `Integer` and passes it to `bindLong(3, ...)`. Storage itself is already a long bind, so the column probably holds whatever arrives. The limit is on both sides of it. `Email` keeps `codigo` as an `Integer`, so a larger code can't even be set. On the way back, `readEntity` and the constructor path both call `cursor.getInt(offset + 2)`, which would truncate any 64-bit value sitting in the column. The fix is to treat `codigo` as a `Long` everywhere it passes through.

I could leave the entity as `Integer` and only widen the cursor read, but that gains nothing, because the value still has to fit in the field. The consistent choice is to change `Email` itself. That means the field, the constructor signature, and `getCodigo`/`setCodigo` all become `Long`. Then the DAO matches it in five places: the property class, the local in both bind methods, and `getLong` in both read paths. `cliente` and `id` already follow exactly this `Long` pattern, so I'll mirror them. Null handling stays as is: the `isNull` checks still yield null, and bind still skips a null code.

Callers of `Email` that pass or receive an `Integer` code will stop compiling and need a look. I expect some to convert values from the server or from other entities. Alongside this, `UtilUI.removerTextoDeNumeros` probably now returns a wider type too. Its caller in `FirebaseFCM` passes the result to `notificationManager.notify`, which needs an `int`, so that call has to narrow explicitly with `intValue()`. Any other callers of that helper need the same check. I should also confirm the `CODIGO` column type in the table definition is a plain integer column. If it is, existing rows read back fine as longs and no migration is needed.

A test should insert an `Email` whose `codigo` is above `Integer.MAX_VALUE`. It should then load it through both the full-entity read and `readEntity` and get the same value back. It should also check that a null `codigo` round-trips as null, and that a small value is unaffected.